After an inline ad is resized and then closed, it returns to the default state as expected. But if the creative later asks to expand, it never reports the expanded state. Creatives that rely on state to drive their UI misbehave, so a later expand should report EXPANDED.

In AdInline's expand handling, the one-part branch takes the currently shown SingleInnerContainer out of viewAnimator and reuses it as the expanded view. The two-part branch builds a fresh SingleInnerContainer instead. The reused container still carries whatever state was forced on it during the earlier resize and close. That forced value probably keeps winning over the state the expanded activity tries to report, so getState never moves to EXPANDED. The fix is to clear the forced state to UNDEFINED at the point where the one-part branch detaches the container. That lets the expand flow set the state normally. I prefer this to patching the close path, because any prior forced state should be dropped at the moment the container changes role. Whether other paths that force state need the same reset still needs a look.

The existing test already resizes, closes, and checks DEFAULT with the same creative shown. I'll extend it and rename it to match. After the close, it sends a full-screen modal expand with customClose off, then builds the started AdActivity. It idles the looper for two seconds and asserts that the creative reports EXPANDED.